The account fields on the shared sync base class have misleading names. The setup method receives appId, appVersion, sessionCookie, identityType and msisdn, but stores them as username, password, sourceUri, accountId and profileName. Every sync task then passes "sourceUri" or "username" to the backend lock and key calls, which makes the code hard to follow and easy to misuse. The fields should carry the names of the values they actually hold. Every sync task, SMS included, should read them under those names, and behaviour should stay exactly as it is.

Right now the SMS sync task reads the inherited fields by their old names. It passes sourceUri to getUloEncrypted, getSmsLock and freeSmsLock. It passes username as the last lock argument. It hands username, password, sourceUri and accountId to smsPref.setup, and builds its SyncSession from username, sourceUri, accountId and profileName. Setup assigns these fields from appId, appVersion, sessionCookie, identityType and msisdn, so sourceUri is really the session cookie and username is the app id. The field names hide that.

I'm renaming the fields in AbstractSync to match their setup parameters, so the base class needs its declarations and assignments changed. Every subclass then has to switch over in the same step or it won't compile. That means the calendar and contact implementations as well as this SMS task. Adding getters or keeping the old names as aliases would leave two names for each value, which defeats the point, so a straight rename is cleaner.

In this file every reference maps one to one: sourceUri becomes sessionCookie, username becomes appId, password becomes appVersion, accountId becomes identityType, and profileName becomes msisdn. Argument order stays the same everywhere, so setup, the lock calls and the SyncSession constructor get the same values as before. The null brand argument to setup stays. I need to check that no other subclass or outside caller reads the public fields by their old names, since they are public. A test should pin down behaviour: after setup, the SMS task should pass the session cookie and app id to the lock calls. It should still return BUSY when the lock's first element is true, and free the lock in the finally block after the session runs.